The city selection screen's swipe handling creates a fresh velocity tracker on every touch event and releases it only when the finger lifts. Most trackers are never released, and the measured velocity covers just one event, so gesture detection is wrong. Touch tracking should use a single tracker per gesture and always release it.

Right now dispatchTouchEvent obtains a new VelocityTracker as a local on every MotionEvent, adds that single event, and calls recycle() only in the ACTION_UP branch. Every down and move event therefore leaves an obtained tracker behind with no recycle. Any velocity read in the move handling comes from a tracker holding one point, so it cannot reflect the real swipe speed.

I'll hold the tracker in a field, mVelocityTracker. It is obtained lazily when null, every event of the gesture is added to it, and on release I recycle it and set the field back to null so the next gesture starts clean. I'm adding ACTION_CANCEL to the up branch, because a cancelled gesture would otherwise keep a stale tracker into the next touch. A test should check that velocity grows across several moves, and that a cancelled gesture followed by a new one starts with fresh tracking.